Tests that switch the team tab to another sport (basketball today, volleyball next) wait only for the sport's tab text and tap it. They can then read rows such as "Women" or "All fixtures" from the football page before the new page is in view, so they are flaky. A reliable way to open a sport's page is wanted, along with a volleyball squad test.

Right now the basketball tests wait until the "Basketball" label is shown, tap it, and then wait for texts like the "Women" string. The football page carries rows with those same texts, so that wait can pass while the pager is still on football or partway through its scroll. The texts or views the test reads next may then come from the wrong page. Waiting for the tab label doesn't help, because the label is visible before the tap.

I'll add a step to UserSteps that takes a sport title resource. It waits for the title and taps it. Then it waits until the top screen has a ViewPager whose adapter is TeamsFragment.PagerAdapter, whose width is above zero, whose current page title equals that name, and whose scrollX equals currentItem times width, which means the scroll has settled. The width check matters because a pager that hasn't been laid out yet has width zero. Both basketball tests switch to this step. A new volleyball test then checks that Isak Forsberg is reachable by default while Saga Lindberg is not shown, and that after tapping the woman label Saga Lindberg is reachable and Isak Forsberg is no longer shown.